When the book detail screen is recreated, for example after a rotation or after the process is brought back by the system, the app can crash. The fragment manager tries to rebuild the tip dialog and cannot. The screen should come back cleanly, built again from its intent.

BookDetailActivity shows a tip dialog that receives its book through its constructor. On recreation, the activity's saved state includes the fragment manager's state. The manager then tries to rebuild the dialog with a no-argument constructor, which it does not have, and that rebuild probably fails. Moving the book into arguments would mean reworking the dialog and every place that creates it. The same pattern appears in the read, comments, daily selection and catalogs screens. So I take the smaller fix: an empty onSaveInstanceState, so nothing is saved, no fragments are restored, and the screen is rebuilt from its intent.

The cost is that anything else the default save would keep, such as view state and scroll position, is also lost. I accept that. I still need to check that BaseActivity does not rely on its own save. A test should recreate the activity while the tip dialog is showing and confirm there is no crash and the screen reloads.